The circle transform reads `source.getConfig()` after the source bitmap may already have been recycled, so the output config depends on a recycled bitmap. That reliance on freed memory should go, while each image still keeps its original config, or ARGB_8888 when none exists.

Right now `transform` crops a centered square with `Bitmap.createBitmap(source, x, y, size, size)`. It recycles `source` whenever the square is a separate copy, and only then creates the output bitmap. To pick the output config it calls `source.getConfig()` twice, and that happens after the possible `recycle()`. Reading properties of a recycled bitmap is fragile. Whether the config stays valid after recycling depends on the platform, and the code should not depend on that at all.

The simplest fix is to read the config into a local `sourceConfig` right after the square is created, before the recycle branch runs, and use that local for the null check and the ARGB_8888 fallback. I could move the recycle down to after the output bitmap is created. But that keeps the large source alive longer than needed, so capturing the value first is cleaner. A test should check that a recycled source with a known config, such as RGB_565, yields a circle bitmap with that same config. It should also check that a null config falls back to ARGB_8888.